The seek-bar label code is tied to the old DurationHolder and DescriptionHost types. Labels need to follow the voice-message row's duration preview and a row's description to the holder types now used for those rows. Then dragging a seek bar keeps updating the right label.

Today updateLabel in SeekBarLabelListener branches on whether it is a DescriptionLabelListener. If it is not, it casts itself to DurationLabelListener, takes a DurationHolder and writes the formatted progress into holder.view via setDuration. If it is, it reads a DescriptionHost and sets its descriptionView's description. Both concrete listeners now keep different holders. DurationLabelListener keeps an AudioViewHolder, whose preview carries the duration, and DescriptionLabelListener keeps a DescriptionHolder in its host field. So the base class's casts and field types have to match.

I keep the existing branch structure and change only the declared types and the duration target, from view to preview. TimerFormatter.format with the holder's context stays as it is. I'll confirm that AudioViewHolder exposes preview and context and that DescriptionHolder exposes descriptionView and context. The old holder types probably need a look for other callers. A test should check that progress changes end up in the preview duration and in the description text.